When building the detour prebill report fails, the error page shows the user the full Java stack trace. That trace belongs in the server log. Also, if the failure happens before a database connection is taken, the cleanup itself fails on the missing connection. The user should still get the error page, and a failed commit should still be reported as it is today.

Right now the general catch sets booGotError and copies Exception_helper.getStackTrace(ex) into strExtendedMessage. Because strMessage is still a single space, returnMessage puts that trace on the error page. I'll send the trace to log.error instead and leave strExtendedMessage alone, so the page no longer carries it. booGotError stays true and returnMessage still runs. I need to confirm that a log field is already declared in this class, because nothing else is changing. The finally block also calls conn.commit() and refPool.freeConnection without checking for null. If the exception happens before the pool hands out a connection, the finally block probably throws a NullPointerException that replaces the real error.

I'll put the commit and the freeConnection call inside an if (conn != null) guard. The commit-after-failure behaviour stays the same, and a failing commit still puts its trace into strExtendedMessage. After this, a failed commit is the only way a trace reaches the page, and I'll update the comment to say so. A test should check three cases. A failure before a connection exists shows the error page with no NullPointerException. A failure after the connection is taken still commits and frees it. The logged trace does not appear in the response.